The builder setters on VideoListRequest, and on the sibling message builders, take parameters with generic names like str, num and l. Readers and IDE hints see nothing meaningful. Each parameter should carry the name of the field it sets, so the builder API documents itself.

Right now VideoListRequestBuilder's setRoomId, setAiwareId and setFormat each take a String called str and assign it to the field of the same name as the method, then return this. The behaviour is fine. The names are the problem: the parameter hints in autocomplete say str, which tells a caller nothing about which value goes where. I'll rename each parameter to match its field, so roomId, aiwareId and format. That means the assignment has to use this. to tell the field from the parameter. The code already writes this.roomId, so no other change is needed.

Parameter names are not part of the Java binary signature, so callers and the message's encoding stay untouched. I'm doing the same rename across the other builders, such as KeciInfo, Video and KeshiGroup, to keep them consistent. There's nothing new to test beyond the existing build and round-trip behaviour, but a setter that accidentally assigns the field to itself would silently drop values, so a quick check that each built field holds the value passed in is worth keeping.